The enum of API error codes is named ErrorCode. The name is too generic and sits badly beside ApiErrorMessage and ApiErrorException. Every exception that builds an API error response should refer to the codes under a name that clearly ties them to the API error family.

CannotRegisterUserException passes HttpStatus.FORBIDDEN, ErrorCode.CANNOT_REGISTER_USER and a message to the ApiErrorException constructor, once with the default ApiErrorMessage.CANNOT_REGISTER_USER and once with a caller-supplied message. The same pattern runs through many exception classes: ReplyToResolvedThreadException, InvalidConfirmationTokenException, SiteDisabledException and others. SubscriptionApiErrorException also takes an ErrorCode parameter in its constructor. I am renaming the enum to ApiErrorCode, which matches ApiErrorMessage. Keeping ErrorCode as an alias or a deprecated wrapper is not worth it, because every reference has to compile against one type anyway.

The edit in this class is mechanical. The status and message stay the same, and the constant name CANNOT_REGISTER_USER stays the same. The enum declaration itself probably needs renaming, and ApiErrorException's constructor and the handlers that read the code still need a look. Any tests that mention ErrorCode also need updating. A test should confirm that both constructors still produce 403 with the CANNOT_REGISTER_USER code and the expected message.